The tracking helper class in our analytics utilities names the parameter of every `onSuccess` callback `obj`. That name says nothing about what the value is. In the one callback that actually uses the value, the raw `trackEvents` request, the log line reads awkwardly, and the many empty `ApiCallback<JSONObject>` overrides look less clear than they should. I'd like these callback parameters to have a descriptive name that reads as the response of the request. Nothing else should change: tracking names, parameters, and logging output must all stay exactly as they are. This is purely for readability and to make future edits less error-prone.

The class makes many tracking calls through `TrackRepository.getInstance().trackView(...)` and `trackEvent(...)`, plus one direct `ApiClient.request(apiStores.trackEvents(eventData), ...)`. Each one passes an anonymous `ApiCallback`. Every `onSuccess` override names its parameter `obj`. For the raw `ApiCallback` the parameter type is `Object`; for the repository calls it is `JSONObject`. Almost all of these bodies are empty. Only the `trackEvents` callback reads the value: when it is non-null it logs `toString()` under the tag "trackEvents success".

No behaviour is wrong here. The issue is that `obj` is a meaningless name, and it repeats through every method in the class. Because the value is the outcome of a network request, I'm renaming it to `result`. That fits the `onSuccess` naming and tells a reader what the value represents without looking at the callback's generic type.

I could go further. The empty anonymous callbacks are nearly identical, so they could be folded into one shared no-op callback instance, or the parameter type could be tightened. Both would change more than this task asks for, and the task is explicit that behaviour stays identical. A shared instance also changes object identity and could interact with how the repository holds or retries callbacks. The comment near `trackView` mentions retrying, and I'd need to check that before sharing anything. So I'm keeping each anonymous class as it is and changing only the parameter identifier.

The rename is local to each override, so there is almost nothing to get wrong. In the `trackEvents` callback I need to rename all three uses together: the declaration, the null check, and the `toString()` call. The log tag and the null guard stay exactly as they are. A missed use would simply fail to compile rather than fail silently. In the empty overrides only the declaration changes. Parameter names are not part of a Java method's signature, so the `@Override` annotations still match `ApiCallback`'s `onSuccess`. Callers and the `ApiCallback` interface need no changes. I'll also check whether any `onFailure` or other override bodies in the class refer to a variable named `result` that could now be shadowed. None of the overrides I'm touching do, but a quick look at the neighbouring methods is cheap.

I'll handle every occurrence in the file: the typed `ApiCallback<JSONObject>` overrides in each `trackView`/`trackEvent` helper and the untyped one around `trackEvents`. That way the class is consistent and no `obj` is left behind in this pattern. The comments inside the methods, about retries, eventValue being forwarded as given including null, dynamic params, and the McType variant that forwards `dynamicParam`, are unrelated to the rename and stay untouched.

Testing is mostly covered by the compiler, since this is a pure rename. If there is a unit test around the `trackEvents` path, it should confirm two things. First, a non-null response still produces the "trackEvents success" log with the response's string form. Second, a null response logs nothing. For the repository-based helpers, existing tests that check which tracking name, dynamic params, and menu params reach `trackView`/`trackEvent` should pass unchanged. Any difference there would mean something other than a rename slipped in.